The payment-methods presenter takes the two responses from the API (payment methods and payment accounts) as raw `Response` objects. It silences the resulting warnings with `@SuppressWarnings("rawtypes")` and casts `getData()` to `List<PaymentData>` before it loops over the data. That hides the element type from the compiler, so a mismatch would surface only at runtime. The code should use the typed responses directly, with no suppressions or casts, and behave exactly as it does now.

Today both `doOnNext` blocks assign `pair.first` and `pair.second` to raw `Response` locals, each with a rawtypes suppression. The second block then casts `getData()` to `List<PaymentData>` so it can iterate and collect `data.payment` into the methods and accounts lists. The raw locals are why the casts exist. A neighbouring payment presenter is being cleaned the same way, dropping its casts to `PaymentData` and `StatusData`, which suggests `Response` and the API methods now carry their data type. If so, the zipped `Pair` is probably already typed, and the locals can simply be declared as `Response<List<PaymentData>>`. I still need to confirm that `getPaymentMethods()` and `getPaymentAccounts()` return that exact parameterisation, because otherwise the assignment from `pair.first` won't compile. Another option is to drop the locals and use `pair.first` and `pair.second` inline. Keeping the named locals keeps the null and `isSuccess` checks readable, so I'll keep them and only tighten their types.

None of the logic changes. The null checks on both responses and on `getData()` stay as they are. A null data list still produces an empty list, which hides that section's label. The filter that lets through only pairs where both responses exist and succeeded is also left alone. A test should feed both endpoints successful responses with data and with null data, and check that the view receives the mapped `Payment` lists, or empty lists, in the same way as before.